The ad impression request builds its JSON payload with single-letter local names: `a` for the current activity and `j` for the JSON object. The method is long and touches the activity for almost every field. That makes it hard to read and review, since `a` also looks like one of the payload keys (`"a"` is the android id). I'd like the locals renamed to descriptive names so the method reads clearly. The request it produces must stay exactly the same: same keys, same values, same order, same endpoint.

Right now the method resolves the application id from `AdConfig` and builds the endpoint URL from it. It gets the activity into a local `a`, creates a `JSONObject` named `j`, and fills it with short keys: publisher id, ad id, view count, package name, ad mode, android id, advertising id, limit-ad-tracking flag, connection state, network operator and operator name, country, language, version, screen size, build fields, and SDK version and type. It then serialises `j` to `body` and POSTs it. Nothing is broken in behaviour. The problem is readability. `j.put("a", ...)` sits next to `a.getContentResolver()`, and a reader has to keep remembering which `a` is the key and which is the activity.

I plan to rename `a` to `activity` and `j` to `json`, and touch nothing else. I also considered pulling the repeated `getSystemService("phone")` cast into its own local, and moving field gathering into a helper. Both would change the structure and call pattern, and I want this to be a pure rename that is easy to confirm by eye. The same naming cleanup is happening elsewhere: `AdSelector` gets `config`, `UrlOpenTask` gets `worker`, and the MobileCore listeners get `unit` and `type`. Keeping this file to renames only matches that.

Edge cases come down to not changing semantics. The existing comments still hold. A null `publisherId` still makes org.json drop the `"p"` key, and `ad` still has to be non-null for `ad.id`. The two telephony lookups stay as two separate calls, in the same order. The key strings must not be edited along with the variable names. That is easy to get wrong here precisely because `"a"` matches the old variable name. `body` keeps its name and is still built from `toString()` on the object. Both variables are method locals, so no other file needs to change. I should still check that nothing later in the method, past the connection and response-code handling, refers to `a` or `j`.

A test should capture the JSON body sent for a fixed ad, publisher id and stubbed device info. It should assert the full set of keys and values is unchanged, including that `"a"` still holds the android id and that `"p"` is missing when `publisherId` is null. It should also assert that the request still goes to the same path with the application id as the last segment.